The group data access class leaks database cursors. When the join-time lookup by invite code and owner runs, its cursor is never closed, whether or not a row is found. Repeated calls can exhaust cursor resources. Separately, the shared singleton field should be reliably visible across threads.

The join-time lookup in GroupDao queries tableName with the "invite_code=? AND owner =?" condition and a limit of "1". If a row comes back, it returns join_time straight from the cursor. Nothing ever closes that cursor. It is left open on the early return, when no row matches, and when an exception is thrown and caught by the outer catch. Each call therefore leaves a cursor and its window held until finalization, which on Android-style SQLite bindings produces leak warnings and can eventually fail allocations. I'll wrap the cursor use in a try/finally that closes it when it is non-null. The existing outer catch stays as it is. That way every exit path is covered, including the return from inside the try, without restructuring the method. Try-with-resources would also work, but a plain finally keeps the existing null check and is unambiguous about the WCDB Cursor type.

The instance field is probably read in a lazy, double-checked getter, so I'll also mark it volatile for safe publication. That getter still needs a look to confirm its locking. A test should check that the cursor is closed both when a row is found and when none is, and that the returned join_time is unchanged.